The web view screen and its helper runnables depend on oddly named internal members of the bundled Tencent open SDK: a handler obtained from an unclearly named utility class in the SDK's utils package, a single-letter session check on the Tencent object, and a single-letter field on the login error. These break whenever the SDK changes or is swapped for its public distribution. The busy spinner, QQ share, business error toasts, QQ login check and login error toast should keep working on the main thread exactly as they do now, but rely only on Android APIs and the SDK's documented public API.

Right now `WebViewActivity` uses `initSdkHandler()` to post `WebViewSpinnerTask` onto `com.tencent.open.utils.n_2.b()`. The spinner task reposts itself there every 100 ms, and the QQ share path posts `WebViewTencentShareTask` to the same handler. `RequestRunnable` uses it too, for its business error and failure toasts. The login flow calls `tencentObj.c()` to decide whether to log in, and the `onError` listener builds its toast from `error.c`. My reading is that `c()` is the session-valid check and `c` is the error message. The SDK's public API has `isSessionValid()` and `errorMessage` for exactly those, so I'll use them. I'm assuming `n_2.b()` is a main-thread handler, since the runnables touch views, toasts and `busyState`.

I'll replace each use of that handler with `new Handler(Looper.getMainLooper())`. That targets the main thread explicitly and doesn't depend on which thread does the posting, which matters because `RequestRunnable` runs off the UI thread. I could keep a single Handler field on the activity and share it. But `WebViewSpinnerTask` and `RequestRunnable` post from their own classes, and threading a field through them is more churn than this needs. Posting to the main looper from separate Handler instances still lands on the same queue, so ordering and the 100 ms delay behave as before. One catch is that `removeCallbacks` only matches the Handler instance that posted. If anything tries to cancel the spinner loop, I need to check it. I'll also rename `initSdkHandler` to `startBusySpinner` and update its comment, since it no longer involves the SDK.

Other files still need a look for leftover `n_2` imports or single-letter SDK members. After that, the SDK should be referenced only through its public API. To verify, I'll check several things. The spinner should animate and never push `busyState` below zero. QQ share should run on the main thread. Login should be skipped when the session is valid. The error toast should contain the real error message. The business error and failure toasts should appear when called from a background thread.